When a pending IM data-change notice is already posted before the home screen opens, the home screen does not handle it properly, and the notice can stay pending. The home screen should handle that notice as soon as it opens and then clear it, so badges and state are correct from the start.

Right now HomeActivity calls registerSticky on EventBus at the very top of init(), before mPresenter is created, attached to the view, and given the context. registerSticky delivers any existing sticky events at once, during registration. So a HasChangeIMDataStatusEvent posted before the screen opens reaches the subscriber while the presenter and views are not ready yet. The handler probably fails or does nothing useful there, and the sticky event is never cleared. I'll move the isRegistered/registerSticky block to the top of initData(). By then init() has set up the presenter, and the views are probably built too. I'll add a short comment saying this is on purpose. I'm not adding a separate "replay pending events" step, because delivery at registration already does that job once the setup order is right.

I also need to check that unregistering still matches the new place of the registration. I have to confirm that the handler removes the sticky event once it has dealt with it, because the test depends on that. In MsgJobsTest, pinnedThenUnreadThenReadWithBadges should post a sticky HasChangeIMDataStatusEvent before signIn(). Then it should assert that getStickyEvent returns null, and that the normal tab rows and badges still come out right.